The view models and shared UI helpers name the same things differently from screen to screen: empty state, user permissions, observer callbacks and popup arguments. The requests screen must follow the unified naming so the code compiles and reads the same as the other screens.

Right now RequestsActivity gets the empty state by calling `viewModel.isEmpty()` and hands the result to the binding. In `navigateToProfile` it observes a `userPermissions` property. The shared view-model API is being aligned. Empty state becomes a property, `isEmpty`, that the layout can bind to directly. Permissions become a getter call, `getUserPermissions()`, the same as contacts and directories. So this screen has to switch both call sites. A compatibility alias on the view model is the other option, but it would leave two spellings alive, which is the mess we are removing.

`binding.lifecycleOwner` is already set, so a LiveData `isEmpty` keeps updating the empty view. If the getter returns a new LiveData on every call, each profile tap probably starts a fresh fetch. Tests should check that the empty text toggles with the data, and that USER_VIEW leads to navigation while its absence shows the no-permission popup.